On the merge-audios screen, holding a fade button repeats the fade adjustment until the finger is lifted. When the system cancels the touch instead, for example because a parent view takes over the gesture, the fade keeps running with no way to stop it. A cancelled press should stop the fade exactly as releasing the button does.

FadeTouchListener has four branches, one per fade control. Each one starts a repeating runnable on fragment.fadeHandler when the press begins, and calls fragment.stopFade() only on MotionEvent.ACTION_UP. Android does not always end a gesture with ACTION_UP. If a parent such as a scrolling container intercepts the touch, or the window loses focus, the view gets ACTION_CANCEL. No branch handles that, so stopFade() never runs and the posted runnable probably keeps re-posting itself.

The smallest fix is to treat ACTION_CANCEL as equivalent to ACTION_UP in all four branches, so that both end the same way through stopFade(). I could also stop the fade in some lifecycle callback, but that would not cover a cancel while the screen stays visible. The touch listener is where the gesture ends, so the fix belongs there. A test should press a fade control, send ACTION_CANCEL, and check that no more fade callbacks are posted to fadeHandler. It should do this for each of the four controls.